The trash cleanup task works, but its local names make the logic hard to follow. The calendar called currentCal does not hold the current time. It holds the seven-day cutoff. Other names are too short to explain themselves: idx is really a trash row id, and d is the parsed deletion date. Anyone reading or reviewing the purge has to stop and work out what each name means. The variables should say what they hold, and the behaviour must stay exactly the same.

Today the task creates a Calendar named currentCal, sets it to the time it just read from itself, and moves it back seven days with add on DAY_OF_YEAR. From that point on, the name no longer fits: currentCal holds the cutoff, not the current time. The loop reads trash_id into idx and parses trash_deleted_on with a "yyyy-MM-dd" SimpleDateFormat into d. It deletes the row when deletedCal.before(currentCal). The comment about noon on 2024-03-08 already explains this in terms of a cutoff. Renaming the calendar to cutoffCal makes the code match that comment. The names trashId and deletedDate fit the column names.

This is a rename only, and all the changes stay inside the method. currentDate keeps its name because it really is the moment read at the start. I am not touching the setTime round-trip, the string-concatenated delete, the SimpleDateFormat created on every pass, or the parse that throws and ends the loop. Each of those would change behaviour or widen the scope. The before comparison and the minus-seven-day offset must stay exactly as they are. An existing test of the cleanup, or a new one, should pin that down. A row dated seven days back from a noon run is deleted, because it parses as midnight. A row from six days back is kept. Nothing outside the method refers to these locals, so no other code needs to change.